The company registration presenter calls its network, threading and JSON helpers through short names whose meaning is unclear, like `a_2.Bd()`, `d.Dk()`, `f.aR` and the class `d.m`. Nobody can tell from reading it which scheduler it runs on, what the reply object is, or how the JSON is built and parsed. It should use the standard public RxJava, Retrofit and Gson names. The behaviour must stay the same: the same request body, background work with results delivered on the main thread, the progress indicator hidden when the call ends, and the same decrypt-then-parse handling of the reply.

Right now `load` builds the request body and calls `getRegiest`. It then runs a chain of single-letter calls. `.a` takes `getView().bindToLifecycle()`, `.c` and `.b` take scheduler factories, `.a` takes a lambda that calls `showProgress(false)`, and the last `.a` takes a `d_2<m>`. Inside, `d.Dk()` is cast to String and decrypted with `RSAUtil` and `HttpUtils.PUBLIC_KEY_STR`. The result is parsed into a `JSONObject`, and an `f` instance maps it onto `ResponseChange` and, on success, maps "obj" onto `CompanyInfo`. `initNet` serializes a map of mobile and password with `HttpApi.gson.aR`. I read this as a lifecycle-bound RxJava Observable over a Retrofit `Response`, with Gson doing the mapping. The types line up that way, and the "obj" comment about `JSONException` fits too.

So I map each call onto its named counterpart. The lifecycle call becomes `compose`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, kept in the order the file already has. The progress lambda becomes `doFinally`. The terminal call becomes `subscribe` with a `Consumer<Response>`. `Dk()` becomes `body()`, `f` becomes `Gson` with `fromJson`, and `aR` becomes `toJson`. I could keep one shared Gson or inject one, but I leave the local `new Gson()` per reply as it is. That keeps this a rename with no change to how the code works. I choose `doFinally` over a terminate-only hook so the spinner is also cleared when the lifecycle binding disposes the stream.

Some edge cases stay as they are. `body()` is cast straight to String, which only works if the Retrofit converter returns the raw string; that still needs a check in the API setup. The raw `Response` type stays unparameterized, as before. A success reply without an "obj" object still throws from `getJSONObject`. `HttpApi.gson` must now really be typed as `Gson` for `toJson` to compile, so that field needs a look. The sibling presenters, `CompanyCertPresenter`, `CompanyInfoPresenter` and `InterviewInvitationInfoPresenter`, use the same pattern and get the same renaming so the whole package builds on the public APIs.

A test should pin down four things. The request JSON still carries the "mobile" and "password" keys. A decrypted success reply leads to `onLoadResult` with a `CompanyInfo` parsed from "obj". `showProgress(false)` runs after both success and error. The subscriber work arrives on the main-thread scheduler, which can be checked by swapping the schedulers with RxJava plugin hooks.